The public customer's own "Můj účet" page can't yet offer a request to delete the public account. Callers that launch a coroutine need a way to run the existing deletion request with the page's state holders: the profile, the confirmation dialog visibility, the notice, the error and the busy flag. Once the request completes, the profile, the dialog and the notice should reflect its result.

Today accountDeletionRequest is a private suspend extension on M131Application. It takes typed MutableState holders, sends the deletion request, reflects it in the profile and clears busy in a finally block. Because it is private, nothing outside this file can reach it. The account page, though, holds its states as loosely typed MutableState<*> and builds work items as objects that run inside scope.launch. I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the application and the five states and casts each one to its expected type when it calls the private function. I leave the function private instead of making it public, so the typed API stays internal to this file.

The caller is responsible for setting busy and clearing error before launching, and I'll say so in the KDoc. The constructor takes a leading Continuation<*>? that is never used, to match how callers construct it. The argument order also differs: busy comes before notice in the call but last in the constructor, so I have to map each state carefully. A test should check that a successful request updates profile, hides the dialog, sets the notice and always resets busy. The unchecked casts never fail at the cast itself; a caller that passes a state holding the wrong kind of value fails only later, where that value is used.